The calendar decorators, including ReplacementDateDecorator, build against opaque package types (e.h.a.CalendarDay, DayDecorator, DayViewFacade) instead of the material calendar view library's public API. They should use the library's real, readable types so the calendar code is maintainable and compiles against the actual dependency.

ReplacementDateDecorator imports CalendarDay, DayDecorator and DayViewFacade from the e.h.a package and implements DayDecorator. The sibling decorators (TodayDecorator, SelectableDecorator, SelectedDecorator) and the DeliveryDate and DeliveryDates response classes are moving to com.prolificinteractive.materialcalendarview. This class has to follow, or it will mix two type families and will probably stop compiling once the old package goes away. I could leave a local shim that keeps the old names, but then every caller stays tied to an unclear package. Pointing straight at the library's public types is simpler.

In the library the interface is named DayViewDecorator, not DayDecorator, so the implements clause changes along with the imports. The method bodies sit outside the hunk. They probably still need a check that their overrides match the library's shouldDecorate and decorate signatures, and that any calls on CalendarDay use the public accessors, the way DeliveryDate now uses getYear, getMonth and getDay. The replacementCalendar and combinedDrawable fields stay as they are. A test should check that shouldDecorate returns true only for the replacement date's CalendarDay.